Random rolls that pick ads, promo messages and update times can come out negative on rare draws. When that happens, an ad with probability 0 can still be shown and weighted picks or scheduled hours go wrong. Every roll should always fall between 0 and the bound minus one.

Today each roll is written as Math.abs(random.nextInt()) % n. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so on that one draw the result of % is negative unless n is a power of two. In AdManager's probability check a negative roll is always below adBlock.getProbability(), so the block passes even at 0. That breaks the rule in the comment that 0 always rejects. In the weighted pick, a negative roll probably makes the first part win no matter its weight. The same pattern appears in HomeFragment's promo selection and in UpdateScheduler, where a negative value shifts the computed hour.

I am moving the abs outside, as Math.abs(random.nextInt() % n). Java's remainder lies strictly between -n and n, so its absolute value is always in 0 to n-1. random.nextInt(n) would also work, but it throws on a non-positive bound. It also might draw more than once, which changes how the sequence is consumed. My form keeps exactly one nextInt() call per roll. The change relies on n being positive. HomeFragment guards this with totalWeight > 0, and I still need to confirm AdManager has a matching guard before it divides by totalWeight. I should also check the remaining callers, which probably use the same pattern.

A test should use a Random stub that returns Integer.MIN_VALUE. With probability 0, the check must return fallback and set "ca3". The weighted roll must land within 0 to totalWeight-1 and respect the weights.